The quick list row coloring compares the item type against the bare numbers 2 and 5 to choose the round-trip and pass-point backgrounds. These magic numbers are hard to read and can drift from the shared definitions. Use the named delivery types from the common module instead, with rendering unchanged.

In CloudWaitQuickListFragment the row view picks a background from quick.getItemType(). Type 2 gets round_trip_list_selector and type 5 gets pass_point_list_selector. Only the inline comments say what 2 and 5 mean. The same pattern appears in several other list fragments, and those also compare status and transType against raw integers. I want all of them to refer to one shared set of names. The Common class in qq_common already has a DeliveryType group with ROUND_TRIP and PASS_POINT, so I import Common and compare against those names. I am not adding local constants per fragment, because that would scatter the values again.

This only works if Common.DeliveryType.ROUND_TRIP is 2 and PASS_POINT is 5. I still need to check those values. If they are not 2 and 5, rows silently get the wrong background. The premium branch and the default branch stay as they are. A test should check that item types 2 and 5 still map to the round-trip and pass-point selectors.